Every Robolectric test class that needs the fake clock starts its own thread with BankCardRoute.runClock() and then interrupts and joins it by hand in @After. This teardown is copied across many classes and is easy to get wrong. Clock handling should be declared once per class and cleaned up reliably by JUnit.

Right now RepairHomeTest keeps a Thread field. startServer() starts it through BankCardRoute.runClock(), and stopServer() interrupts and joins it before stopping the LocalServer. BookTest, LotteryTest, WalletTest and the other route tests repeat the same pattern. The only reason stopServer() declares InterruptedException is that join. I want the clock lifecycle to sit in one place, so I'll have BankCardRoute expose a JUnit TestRule and declare it with @Rule in each class. The rule wraps each test, which means it should stop the clock even when a test fails.

After that, @Before and @After only handle the server, the login state and the system properties. In RepairHomeTest that means stopServer() still clears "app.location" and stops the server. The clock rule runs around the @Before and @After methods, so the clock probably starts before the server and stops after it. I still need to confirm that this order doesn't matter to BankCardRoute.

Other files need work too. BankCardRoute needs the clock() factory, and whether runClock() stays depends on any remaining callers. The remaining test classes should switch over the same way.

The tests themselves don't change. Running them should show they still pass and that no clock thread outlives a test.